On the plain flow statistics page, confirming "clear" does not actually zero the traffic counters. It only re-targets the stats to all accounts and saves them, so the month and total figures survive the clear. Clearing should zero them, the same way it does on the detailed statistics page.

Today the confirm listener calls app.flowStat.setAccount((byte)-1) and saves that object under "flow". Changing the account selection leaves every counter as it was. After that, clearFlowTimestamp and the call totals are reset and committed to UM2config. The result is a new start time shown over old, unreset traffic numbers. Meanwhile the other clear path, ClearFlowClickListener, is moving to app.flowStats, calling reset((byte)-1) and then app.saveFlowStats("flow", …). Both new activities also read app.flowStats in refreshStats.

So I'll point this listener at the same shared object and make the same two calls. That way both pages clear one record in one way. Resetting with -1 should keep the current month rather than restart it, as the comment notes. Keeping setAccount alongside would be pointless.

Whether any other code still reads the old flowStat field or calls the old save needs a look. A test should confirm clearing, check that the month and total counters read zero, and check that the record saved under "flow" and the committed timestamp agree after a restart.